In the sincere-money list, rows sometimes show a status label or a time that belongs to a different entry after scrolling. An entry with no status, or with no valid sincere time, should show those fields empty instead of leftover text from a recycled row.

The adapter recycles convertView through the view holder. In getView, tvState is only given text and colour inside the branch where the bean's status is usable. tvTime is only set when getDeed_sincere_time() is non-empty and not "0". When those conditions fail, nothing writes to the views, so they keep whatever text the recycled row last held. The text is stale, not blank. The time guard itself has to stay, because the comment notes that parseLong would throw on an empty value. What is missing is the fallback case.

The simplest fix is an else branch on each condition that clears the text with setText(""). I also wonder whether the state colour needs resetting. An empty string shows no colour, so clearing the text is enough for now. A test should bind a row with a status and time, then rebind the same view with an empty status and a "0" time, and check that both TextViews come out empty.